The global config fields on MyApplication have names that no longer match what they hold. The results-server host prefix is stored as adUnitId, and the ad keys sit in fields like primaryUrl and shareTitle. Readers are misled. The fields should be renamed to match their real meaning, with no change in behaviour.

In TorteToApi, both fetchById and fetchMerged read MyApplication.adUnitId. When it is non-empty, they prefix it with "https://" and use it as the base URL. Otherwise they fall back to the fixed results URL. The value is really the server's api_path, not an ad unit, so the name hides what the request depends on. The companion object has the same problem throughout. For example, secondaryUrl holds the interstitial key, rateUrl holds the emergency text, and contactPhone holds the in-app-update flag. I am renaming adUnitId to apiPath and aligning the others with what they carry. I am not adding new fields, so every reader moves together. The base-URL logic and the fallback stay exactly as they are. The comment about the trailing slash is updated to mention apiPath.

Other code has to change in step. LottoApi builds URLs the same way. MainActivity has the "1" polling check. AdBannerFactory, AdsHelper and EmergencyActivity read fields that are being renamed. The tests need updating too, and the remote-config loading code probably needs a look so it assigns the renamed fields. Tests should still confirm that banners and the interstitial use their keys, that the in-app-update flag gets set, and that the results load.